The integration test for the upload path, which covers a queued upload that waits for Wi‑Fi, pauses, resumes and retries after a failure, leaves two behaviours unchecked. It never confirms that a presentation deleted while still in the upload queue stays off the server after the queue later drains. It also never confirms that resetting a failed presentation's retry count clears the stored per-audit retry counters before a manual retry. Extend the existing scenario so both are pinned down and regressions in either show up in this end-to-end flow.

The test `queuedUploadWaitsForWifiPausesResumesAndRetriesAfterAFailure` begins on a mobile network and queues "Safety briefing". It checks that nothing reaches the server until Wi‑Fi is available, then pauses, resumes and waits for completion. After that it breaks a draft by renaming its media file, waits for the FAILED state, checks that errors have shown up, restores the file and calls `retryFailedPresentation`. Nothing in it exercises deleting a queued item, and nothing looks at the retry bookkeeping kept in the audit store.

For deletion, I want the dropped item queued under the same mobile-only conditions, before "Safety briefing", so it sits in the same queue that is later released by Wi‑Fi. I call `deletePresentationQueued` on it, assert that the call succeeds, and assert that `getLocalPresentation` now reports `QULocalPresentationState.DELETED`. The meaningful check comes later, once "Safety briefing" has completed: at that point the queue has certainly been drained, so asserting that `server.getPresentations()` does not contain "Dropped talk" carries weight. Asserting the absence straight after the delete would pass trivially, because uploads are blocked on mobile anyway. I'm assuming here that completion of one item means the earlier-queued item would already have been processed. That is probably true for a FIFO queue, but I still need to check the ordering in the sync manager.

For the retry counters, the natural point is right after the failure is confirmed and before the file is restored. There I call `manager.resetRetryCount(failing.getGuid())` and read the audits directly through `new QUAuditDB(context).getAllAudits(failing.getGuid(), null, null, true)`, asserting that `getRetries()` is 0 on each one. Checking the manager's public state isn't enough, because the retry count lives in the audit rows. I need to verify what the null arguments and the trailing boolean mean in `getAllAudits`, so that the query returns every audit for the guid rather than a filtered subset. If the list comes back empty, the loop passes vacuously. That is acceptable for now, but the failure path should have produced audits. The call appears to be synchronous, with no handler, so I don't await it.

This needs new imports for `QUAuditDB` and `QUAudit`, and the test needs access to a `context`. Presumably the base class `UploadTestCase` provides one, but I should confirm that. No production code changes. The retry at the end also gains some meaning, since it now starts from a zeroed counter.